The calls that ask WeChat whether a mini-program's transactions are under shipping management send the appid the wrong way. Right now it goes out as a form-encoded POST parameter, but the endpoint expects it in a JSON body. Both the basic-result and detailed-result variants need to send appid as JSON so the query returns a real answer.

Both getTradeManaged methods build a POST to the is_trade_managed endpoint by calling addParameter for access_token and appid, with no entity set. The existing comment explains the consequence: RequestBuilder then sends both parameters form-encoded in the body. That is probably why the endpoint does not see appid, since it expects a JSON payload of the form {"appid": ...}. Once an entity is set, RequestBuilder places the remaining parameters in the query string instead. So I keep addParameter for access_token and pass appid as a StringEntity in UTF-8, and I rewrite the comment to describe the new behavior.

The JSON here is a single field, so I build the string by concatenation rather than reaching for a JSON serializer. An appid containing quotes would break that string, but appids are plain identifiers, so I accept the risk. Neither call sets a JSON content type on the entity, and I'm not sure the endpoint cares. A test should check that access_token shows up in the query string and that the body is exactly the appid JSON, for both the BaseResult and TradeManagementResult variants.